In the quantity dialog, typing a count that Integer.parseInt cannot read, such as a number too large for an int, makes the app crash when any button is pressed. Instead, a button press should show a short "输入有误！" toast and do nothing, while Cancel should still close the dialog normally.

The click handler reads edtCount after working out minQuantity. It treats empty text as 0, and otherwise passes the text straight to Integer.parseInt before the switch on view.getId(). The existing comment already says parseInt throws NumberFormatException on text it cannot read, including values beyond int range. Because nothing catches that exception, every button crashes on such input: the +/− layJian branch, confirm, and even tvCancel. The field probably restricts input to digits, so overflow is the realistic way in.

I'll catch NumberFormatException around the parse only. For any view other than R.id.tvCancel, I'll show the toast through AppUtils.showToast and return early, so no branch acts on bad data. For Cancel I'll let control fall through to the switch with count still holding its previous value. Cancel probably ignores count anyway, but that is worth checking. I'm not clamping to Integer.MAX_VALUE, because silently changing what the user typed is worse than asking them to fix it. I'll update the comment to match. A test should enter an out-of-range value and check that the toast shows and the count does not change on +/− and confirm, and that Cancel still dismisses the dialog.